The object pool type in com.zalsario.athu200ao has unreadable names: athu200ac and athu200ae, plus two methods both called athu200aa. Callers like FrameBuffer can't tell acquiring from releasing at a glance. Give the pool API descriptive names everywhere, with no change to pooling behaviour.

FrameBuffer keeps a lazily created, double-checked static pool of capacity 12, typed as athu200ac and built as athu200ae. obtain returns null until the pool exists. Otherwise it calls athu200aa() to take an instance. Recycle resets the item and hands it back through athu200aa(item). Taking and returning share one overloaded name, so only the argument shows which is which. I'm renaming the interface to Pool, the implementation to SynchronizedPool, and the two methods to acquire and release. The implementation gets that name because the pool is shared across threads, which the synchronized lazy init suggests. An overloaded pair under a better name would still hide the direction, so two distinct names are the fix.

Every user needs the same edit: EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput, IrisQualityInfo and MjpegHandle, whose release return value decides whether the decoder is closed. The pool classes themselves change too. I should grep for any leftover references. Capacities, null-before-first-recycle, and reset-before-release all stay as they are. A test should check that a released instance comes back from acquire, and that release reports false once capacity is reached.